The gradebook result handlers no longer line up with the reworked state and result types. The state's loading, error and student-detail fields are now named differently, and the API result type appears to have more cases than the handlers cover. Student-detail results need to fold into the current gradebook state again so the screen builds and behaves as before.

Today `StudentDetailResultHandler` copies `StudentGradebookState` through `isLoading`, `errorState` and `studentDetail`. The sibling handlers are moving to a shared naming: `isPageLoading`, `onError`, and their own data fields (`gradeDetail`, `gradeList`, `classroomDetailModel`). So this file probably no longer matches the state class and has to follow. The fix is a rename only. `toErrorState` still clears loading and wraps the error message in `ErrorData`. `toDetailState` still clears loading and stores the success data, now under `studentData`. The casts stay, so both helpers are still valid only for their own branch. I keep them as they are rather than reshaping them, because the sibling handlers do the same.

The other handlers also gain an `else -> Unit` branch in their `when` over `ApiResult`. That probably means `ApiResult` now has a case beyond `Error` and `Success`, so I add the same branch here and ignore that case. A test should pin down four things: an Error result clears `isPageLoading` and sets `onError` to the message; a Success result fills `studentData`; the other fields pass through unchanged; and any other result leaves the state as it was.